The story screens don't line up with the libraries the app builds against. The event timeline fragment, and the comment, editor and user fragments beside it, override lifecycle and menu callbacks under short names such as b(Bundle), a(Context) and b(MenuItem). They reach the activity and resources through g() and E(), and subscribe to API calls through r.d and .a(...). These are probably not the real Fragment and RxJava members, so the callbacks may never run or the build may fail. The goal is that these screens hook into the standard Fragment lifecycle, options menu and RxJava subscription, with their visible behaviour unchanged.

Right now EventListFragment overrides b(Bundle), c(Bundle), a(Context), a(Menu, MenuInflater) and b(MenuItem). It calls g() for the host activity, E() for resources and h(true) to request an options menu. It subscribes to listStoryEvents with .a(new d<ListEventApiResp>()), where d comes from r.d. The names are unclear. They match nothing the Android support Fragment or RxJava publicly expose. So the @Override annotations probably either fail to compile or bind to something other than the framework callbacks the bodies clearly expect. In that case the timeline never loads, the menu never appears and the host is never checked.

The bodies show which callback each method stands for. a(Context) casts the activity to StoryActivity to get the presenter, so it is onAttach. a(Menu, MenuInflater) clears the menu and inflates menu_story, so it is onCreateOptionsMenu. b(MenuItem) handles action_add and defers to super, so it is onOptionsItemSelected. c(Bundle) only calls super, so it is onCreate. b(Bundle) sets the activity title, may finish the activity and starts the pager, which needs an attached activity, so onActivityCreated fits. h(true) sits under isRefreshEnabled beside a menu override, so it is setHasOptionsMenu. The other helpers follow the same reading. g() becomes getActivity(), E() becomes getResources(), and .a(new d<...>) with onCompleted, onError and onNext becomes .subscribe(new rx.Observer<...>).

I could keep the short names and add thin adapters, but that hides the real callbacks behind a second layer. The sibling fragments need the same treatment anyway, so naming the real members directly is simpler. I'm leaving alone the base class c, its z0() and A0() button accessors, and the net.datafans timeline imports. I don't yet know what they map to, and they need a separate look.

The behaviour has to stay exactly as it is:
- A null memorial still finishes the activity.
- An existing pager is still reused rather than fetching page one again.
- The menu is still requested only when isRefreshEnabled is true.
- Themes 1 and 4 still get button_holo_text_dark and the others keep button_holo_text_light.
- showComment still ignores ids the pager hasn't loaded.
- The onAttach cast still assumes a StoryActivity host.

Keeping the activity-dependent work in onActivityCreated keeps getActivity() non-null where the code relies on it.

The same change has to reach StoryEventCommentFragment, StoryEventEditorFragment and UserFragment. In the comment fragment, the comments that mention b(Bundle) need to say onActivityCreated, since its setEvent and deletion paths describe what happens on the next pass. The editor's r.d observers and the stickercamera imports need their proper names. UserFragment's image loading, currently d.c().a(...), has to become ImageLoader.getInstance().displayImage(...). Other screens probably carry the same pattern and should be checked.

A test should confirm that the framework actually invokes these callbacks:
- Opening the story with a null memorial finishes the activity.
- With refresh enabled, the menu shows the menu_story items, and action_add reaches showNewEditor.
- Recreating the view does not re-fetch page one.
- A stubbed listStoryEvents emission reaches the pager through the Observer.
- Theme 1 and theme 2 headers get their respective text colours.